Tapping "chat" on a shop, hospital, user or goods page only sends a rong:// intent out of the app, and no screen opens. Tests can only check the intent text. A real conversation screen should open inside the app, titled with the other side's name, and tests should check that screen.

Today every chat test taps a chat button and then searches the results of app.takeIntents() for a "conversation/private?targetId=…" VIEW intent. That shows only that something was asked of another app. Now a ConversationActivity handles the IM kit's rong://…/conversation/… intent and takes its title from the "title" query parameter. So the tests can check what the user actually sees.

I want one shared helper in the AppTest base class, openChat(). It asserts that app.top() is a ConversationActivity, and the assert message is the top activity, which helps when the wrong screen is up. It reads targetId from the intent data, joins it to the activity title with a space, then calls app.back() to close the chat and return. A single string like "b1 爱宠之家寄养中心" lets each caller pin the target and the name in one assertEquals. Going back inside the helper keeps the following steps, such as tapping tv_phone, working on the page that opened the chat. Callers that must not open a chat, for example when logged out, check instead that app.top() is not a ConversationActivity.